When I leave the upload screen while an upload is still running and then reopen it, the screen treats the run as not in progress. Retry, back and finish then act as if nothing is uploading. Reopening should restore the in-progress state while the upload is still going.

When the activity starts, it looks through the registered upload utils for the matching key. If it finds one, it sets isBackRuning and reuses that cmsUploadUtil. But isRunning stays at its default of false, and today only upLoad sets it to true. After reattaching, retry won't submit again, back won't ask for confirmation, and onFinish may handle unregistering differently, even though the util's pool is still working.

I'll set isRunning at the point of reattaching, using the util's executor. It counts as running only if getExecutor() is non-null and not terminated. The null check covers a util that never started a pool. A run that finished while the screen was closed leaves the pool terminated, so isRunning stays false. I'll also update the field comment to mention this second way it gets set. Tests should cover reopening during an active run, after the run has completed, and with no executor.